Sending an email whose recipient list contains empty or null entries misbehaves: the blank slots still end up in the recipient array handed to the mail API, which can cause the send to fail. Also, when adding an attachment fails, the error is silently swallowed and the message goes out without it. Blank recipients should simply be ignored, and attachment failures should reach the caller.

Right now the recipient loop in EmailMessage sizes an InternetAddress array to sendto.length and skips null or empty entries with continue. A skipped entry leaves its slot null, so setRecipients on the message is given an array that can hold nulls. That is probably what breaks sending when callers pass lists with gaps. The skip logic already shows the intent, which is to drop blank entries. Instead of pre-sizing and counting valid entries in a first pass, I'll collect addresses into an ArrayList and convert it with toArray at the end. This keeps one pass and needs the List and ArrayList imports. An edge case is when every entry is blank. The earlier no-recipient check only guards the outer condition, so the list can end up empty. That behaviour still needs a look, but it is at least no worse than an array of nulls.

In addAttachment, the catch block is empty, and the comment openly says failures are dropped and the caller is not told. The method signature declares no checked exceptions, and changing it would ripple through every caller. So I'll wrap the cause in a RuntimeException and update the comment to match. Tests should check two things: a sendto array with null and "" entries yields only the real addresses, and a failing attachment now throws rather than returning quietly.